The activities still cast every findViewById result to Button, for example in P3cSchritt3UpActivity's five navigation buttons, as well as in Startseite and the P2–P6 screens. With a current compile SDK these casts are redundant, and the IDE and lint flag them on every screen. The wanted outcome is button lookups without the explicit casts, so the warnings go away and the setup code is easier to read. App behaviour stays the same.

In onCreate, P3cSchritt3UpActivity calls setContentView(R.layout.activityp3cschritt3up) and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the Button field and the cast adds nothing. I am dropping the casts and keeping the field types, the ids and the order of the lookups. I am also leaving the comments about setContentView having to come first and about the finish() back-stack behaviour, because they still hold.

The generic version still performs a runtime cast inside the assignment. That means an id that refers to a non-Button view still fails with ClassCastException, and a missing id still leaves the field null, so setOnClickListener throws as before. Nothing about error handling changes. The same edit goes to Startseite and the other P activities, and probably to the remaining files not listed here, for consistency. No new test is needed. A build plus one launch of each screen, checking that its buttons navigate, covers the change.